ShaderProgram compiles its vertex and fragment shaders by passing the raw numbers 35633 and 35632, with only a comment to say what they mean. Readers have to look them up, and a mistyped value would go unnoticed. The shader types should be clear from the code itself.

Right now ShaderProgram calls compileShader with the integer literals 35633 and 35632. A comment just above them says these are the GL vertex and fragment shader types. The code works, but the meaning sits only in the comment. A swapped or mistyped number would still compile and would only fail when the shader is compiled. Android's GLES20 class already exposes GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Using those names makes the calls self-describing, so I can drop the comment. I'd rather reference the platform's constants than declare private ones in this class, because the values then come from the GL binding itself and can't drift.

Nothing changes at runtime, since the values are the same. The only addition here is importing android.opengl.GLES20. I should still check that this module can depend on android.opengl. Other places in the project probably use the same literals, so those are worth a look too. No new behaviour needs testing. The existing shader setup should just keep compiling and linking as before.